Firmware updates are downloaded from a fixed host written straight into the Bluetooth device search screen. That host is separate from the API server the app is configured to use, so pointing the app at another backend leaves firmware downloads on the old host. Firmware files should come from the configured API server instead.

When the user updates a device, the fragment builds a local file path from the device name ("M-BT" or SLIM) and the update version, then calls Utils.downloadFile with a URL. That URL is a literal host prefix followed by the filename from JMAPreferences' current server firmware version for that device type. The host is hardcoded, so it can drift from whatever server the rest of the app talks to. The version data comes from an API response, yet the file comes from elsewhere.

I plan to build the prefix from APIUtils.getRetrofitClient().baseUrl() plus "firmware/". That puts the server choice in one place. I should check two things: that baseUrl() ends with a slash, since I concatenate directly, and that the server really serves files under that path. The filename selection, local path and the rest of the downloadFile call stay as they are. A test should check that the built URL starts with the Retrofit base URL, has "firmware/" before the filename, and uses the correct filename for both M-BT and SLIM devices.